Across the UI code, null checks and equality comparisons go through calls on a project class, f3.i, with single-letter methods (a, d, e). Nothing at the call site says what a check does. A reader has to go and look up f3.i to find out whether a line compares two values or guards a parameter against null. The same compose slot-hash comparison and formatting null-check appear many times in this file and its neighbours. I want these checks expressed through the standard Kotlin runtime intrinsics so their meaning is plain where they are used. Behaviour should stay exactly the same.

In this file the composable lambdas repeat one pattern several times. After setting the measure policy and local map through P.d_2.R, each one asks whether composer.O is set or whether composer.G() differs from the boxed key hash. If either holds, it calls A.u_2.o to write the hash. The difference test is f3.i.a(composer.G(), Integer.valueOf(keyHash)). The formatted start date from MeditationSession.startTime.format is checked with f3.i.d(formattedDate, "format(...)"). Neither name says what it does, so this file and its neighbours are harder to read than they need to be.

From how they are used, f3.i.a is probably a null-tolerant equals, since it is negated to detect "value differs". f3.i.d is probably an expression null-check that takes a message, and f3.i.e a parameter null-check, as used elsewhere for "onNavigateBack" and "key". These match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. The swap gives each call site its real meaning with no change to the control flow. I considered keeping f3.i and renaming its methods, but the standard intrinsics are already on the classpath and are what every Kotlin reader expects. A second in-house helper would just add another thing to look up. I still need to confirm that f3.i's bodies really match the intrinsics before relying on that.

Edge cases are about nulls and boxing. areEqual has to treat a null from composer.G() as different from a non-null Integer, so the hash still gets written on first composition. It also has to compare boxed Integers by value, not by reference. Otherwise hashes outside the small-integer cache would look unequal every time, and A.u_2.o would keep rewriting them. The not-null checks must keep their message strings ("format(...)", "getString(...)", the parameter names) so the failure text stays the same. I keep composer.O as the first operand of the short-circuit, as it is now.

The same substitution applies to the other UI files that use f3.i. These are the session list screen (a_2), ScreenContent, and CallbackLambda, where the nav-controller restore code compares strings to "" and null-checks the state keys. Each of those files needs the Intrinsics import. The other f3 classes, such as f3.t_2, stay as they are, because they are not part of this helper. Once nothing calls f3.i any more it may be possible to remove it, but I still need to check every caller first.

A test should check the hash-write condition. Equal boxed hashes, including large values, should skip A.u_2.o. A null or different slot value, or composer.O being true, should trigger it. The not-null checks should throw with the same message for a null value. The string comparison in the nav restore should still map "" to null.